The Flutter app has no native bridge for a second brand of fitness tracker (the "VP" trackers). Its Dart side has no way to reach that device's Android SDK. The app should support these trackers the same way it already supports the existing tracker, treadmill and scale devices.

MainActivity sets up each device plugin when the Flutter engine is configured. TrackerPlugin, TreadmillPlugin and ScalePlugin each get registered through a static registerWith call that takes the binary messenger and the activity. After that, PushApplication.setMainActivity runs. Nothing handles the new tracker family, so any method channel the Dart code opens for it would have no handler on the Android side. I am keeping the new device in its own plugin under a vptracker package rather than folding it into TrackerPlugin. It uses a different vendor SDK, and its connection handling probably needs to stay separate.

Registering it is one more registerWith call next to the others, passing the same messenger and activity. The plugin class, its channel name, the SDK dependency and any manifest permissions are separate pieces I write elsewhere. A test should check that the channel answers once the engine is configured, and that the existing plugins still register as before.